A new Robolectric test for the control center's news page needs the same setup that ControlCenterTest uses: turn the control center on, start the service, open the overlay panel and find a pager page. Today those steps are private to ControlCenterTest, so other test classes would have to copy them.

Right now ControlCenterTest's switchOn grants overlay permission through ShadowSettings and builds NotificationSetting_Activity itself. It keeps startedService, openPanel and page as private helpers. startedService pulls the next started service intent, checks that it targets MyService, and drives create and startCommand. openPanel clicks the first overlay, lays out the second one and idles the main looper. page searches the ViewPager children for the one that holds a given id. The news test needs all of these, plus the base class's existing layout, overlays and child helpers.

Rather than copy the helpers, I'm moving them into AppTestBase as protected methods, with the activity setup folded into startControlCenter. That base class needs imports for ViewPager, ActivityController, ServiceController, ShadowSettings and NotificationSetting_Activity. The bodies stay the same, so ControlCenterTest's switchOn just calls startControlCenter and startedService and keeps its settings and service fields. Its existing tests should pass unchanged. The new news test then shows that the shared setup works from a second class.